The Facebook login tests cover only the happy path. Nothing checks what happens when the Graph "me" request fails, for example with an expired token. Login should still finish, save the user with "Unknown" name and surname, and open the profile screen. The successful login should send nothing over cleartext.

The existing Facebook login test drives the click, returns a successful FacebookLoginUi result and checks that ProfileActivity starts with the right user id. It never looks at how the traffic went out. It also never tests a token the server rejects. I want that test to also assert that Backend.cleartext() stays empty ("[]"), so a successful login cannot quietly fall back to plain HTTP. The Backend helper probably records such requests, but I still need to check.

For the failure case I reuse start() and the same flow with the token "token-expired" and id "2003". The fake backend probably answers that token with an error, and I need to check that. I wait with Idle.until until Backend.user("2003") exists, which means the login reached our server despite the failed profile call. Then I pin down two things: UserPref holds id 2003 with name and surname both "Unknown", and the next started activity is ProfileActivity. The test asserts fallback names and the screen that follows, not an error toast.